When a CellDesigner gene with a region (for example a coding region) is converted to BioPAX, the resulting BindingFeature comments are wrong. The MODIFICATION_REGION_SIZE and MODIFICATION_REGION_POSITION entries both carry the region's name, so a region named "cr1" ends up with size "cr1" and position "cr1". The real size and position values are lost. Anyone reading the exported OWL, or converting it back, cannot recover where the region sits on the gene or how large it is. The export should record the region's actual size and position alongside its name.

In BioPax3Info, each region of a gene or other modifiable entity becomes a BindingFeature. That feature gets a series of comments: the region name, the activation state, and then the size and position. The size and position comments are built by concatenating the comment prefix with mRegion.getName(). That is a plain copy-paste slip. The name is already written under its own prefix, so the two later comments just repeat it, and the numeric data the CellDesigner region carries is never emitted.

The fix is to use the accessors the region object already exposes. That means getSize() for the size comment and getPos() for the position comment. The comment prefixes stay as they are, and so does the order in which comments are added and the activation handling above them. Only the values change. I don't want to go further and restructure the feature, for example into SequenceInterval sites, because that would change the output format. Consumers probably parse these comment strings, and I want them to keep working with just the correct values in them. I should check how getSize() and getPos() format their values when concatenated. If they are doubles, the string form of 0.2 and 0.6 is "0.2" and "0.6", which is what a reader would expect. I'd still want the test to confirm that rather than assume it. Whatever code reads these comments back into CellDesigner regions probably needs a look too. Until now it could only ever have seen names in these fields, so it may have been tolerant of non-numeric values or simply ignored them.

For coverage, the existing LauncherTest already drives the Launcher end to end. It writes a CellDesigner SBML file into a temporary input folder, runs the editor fixture with a fake user.home, and reads the produced OWL back with SimpleIOHandler. I'll add a second case in the same style.

The input is a minimal model with one gene, g1. The gene has a single region: id tr1, name cr1, type CodingRegion, size 0.2, position 0.6, active set to false. A species s1 references that gene via geneReference gn1, and a species alias places it on the canvas. I chose the size and position values to differ from each other and from anything name-like. That way a swap of the two, or a regression back to the name, shows up immediately.

The test should assert that exactly one BindingFeature exists in the output model, and that its comments contain "MODIFICATION_REGION_NAME=cr1", "MODIFICATION_REGION_SIZE=0.2" and "MODIFICATION_REGION_POSITION=0.6". These literal strings assume the prefix constants end with "MODIFICATION_REGION_…=" as written, which I should confirm against the constants. I'll pass the comment set's toString as the assertion message so a failure shows what was actually written.

The test imports BindingFeature and Set, and reuses the existing fixture helper with the LauncherTest class name as the entry point, matching the existing conversion test. The name assertion guards against a fix that accidentally drops the name entry. I'm leaving the activation comment unasserted, since its handling isn't changing here.